The JSON-to-view-model factory has several robustness problems. Under concurrent first access, the singleton accessor can build more than one factory instance. Loading a card from a file path leaves the file reader open. Card documents whose top-level entries include values that are not JSON objects can make parsing fail instead of ignoring those entries. A view node that yields an empty model list throws instead of producing no card. Parsing should tolerate these inputs, release file handles, and return a single shared factory.

The singleton getter checks `instance == null` outside the `synchronized (DyJson2ModelFactory.class)` block and then always assigns a new factory inside it. Two threads that both pass the outer check each create their own instance in turn. The fix is to check again inside the lock, which gives proper double-checked locking. For that pattern to be correct, the `instance` field probably also needs to be volatile, and its declaration still needs a look. The file-based parse path creates `fr` and only catches exceptions, so the reader is never closed. A finally block that closes it when it is non-null, and catches the `IOException` from `close`, fixes the leak without changing what the method returns.

In `parseCardElement`, each entry's value is only null-checked. A JSON primitive or array would then be treated as a card object further down, and that probably throws on the object-only accessors. Skipping entries that are not objects keeps the existing rule that the first real card entry wins. I'm updating the doc comment to say that skipped entries don't count. I'm also guarding `viewModels.get(0)`: `parseViewModel` can apparently return an empty list, and returning null in that case matches the method's existing fallback. I prefer this to changing `parseViewModel`'s contract, because other callers may rely on it.

Tests should check that the getter returns the same instance across threads, that a document with a leading primitive entry still builds the following object card, and that an empty model list yields null rather than an exception.